The reporting helper in ReportUtil carries some needless verbosity. When it builds its JSON, each branch of the value-type dispatch copies the value into a throwaway local before passing it on. The String branch even calls toString() on something already known to be a String. The role-info fields are parsed from strings through a boxed Integer that is then unboxed straight away. The code should read more directly, with no change to what gets written into the report or how bad input is handled. This is part of a wider lint-style tidy-up across the channel code.

Right now the loop over the name/value pairs checks each value with instanceof. In every branch it then assigns the cast value to a local (s, i1, roleInfo, payInfo, payResult, json1) and passes that local to putString, putInt, putRoleInfo, putPayInfo, putPayResult or putJson. None of these locals is used again. For the String case, value.toString() on a String gives back the same object, so a plain (String) cast is equivalent. In the role-info serializer, roleLevel, ageInGame and accountAgeInGame go through Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer only to unbox it.

I'll pass the casts inline and switch to Integer.parseInt. I'm not pulling the dispatch out into a map or a visitor: the aim is readability with identical behaviour, and the instanceof chain already shows that clearly. parseInt throws NumberFormatException on the same inputs valueOf does, and returns the same int. So the catch blocks behave exactly as before. Unparsable roleLevel still falls back to 0, and bad ageInGame or accountAgeInGame values still only log a warning through XGLog.w. The TextUtils.isEmpty guards in front of each parse stay as they are. The Integer branch passes the cast value to putInt just as it does now, so any unboxing there is unchanged.

Nothing else depends on these locals. The same sort of cleanup is going on in other classes: redundant findViewById casts, a redundant local in getHuaweiIdParams, and a lowercase long literal. Those are independent of this file. A test should check that a mixed array of String, Integer, RoleInfo, PayInfo, PayResult and JSONObject values produces the same JSON as before. It should also check that a non-numeric roleLevel still gives 0, and that non-numeric age fields are left out without stopping the other fields from being written.